Calls to CardStack.actionCards pass bare integers (0, 1, 2, 3) to say what should happen to the cards: fetch them, hide them during a drag, show them again after a failed drop, or take them off the stack. A reader cannot tell which is which without opening CardStack. The action should be readable where the call is made, so drag-and-drop, dealing and marking code is easier to follow and harder to get wrong.

In CardEventMgr, actionCards is called with 0 when it picks up the pressed card and those above it, and again when it reads the dragged cards back from m_dragStack. It is called with 1 to hide cards on m_dragSource once the drag starts, with 2 to restore them after a failed drop, and with 3 to take them off the source after a successful drop. The drop path shows why this matters: 2 versus 3 decides whether the cards come back or are lost from the source. Only the call order and the comments show which number means what. I plan to give CardStack named constants (ACTION_GET, ACTION_HIDE, ACTION_SHOW, ACTION_REMOVE) that keep the same integer values and pass those at the call sites. I am not turning the parameter into an enum. That would change the actionCards signature and every caller, and I want no change in behaviour.

The value 3 is also used outside this file. CardDealer uses it when dealing from m_deck and when moving cards back to the deck. CardMarker uses it when it removes the top card. All of these need the same replacement, and I still need to search for other callers. The constants must keep exactly the values 0 through 3. A test should check that drag-and-drop still hides, restores or removes the right number of cards, and that dealing moves one card per call.